The app's fragments still use ButterKnife's old field-binding annotation, which the newer ButterKnife release we want to move to no longer provides. PublicTransportFragment, and probably every other fragment, stops compiling once the library version is raised. The fragments need to compile against the newer ButterKnife and keep binding the same views, with no change in behaviour, so the upgrade is not blocked.

PublicTransportFragment imports butterknife.Bind and uses it on eight view fields: the header and details containers, the changes, duration and fare TextViews, and the footer region and provider fields. The newer ButterKnife release renames the field annotation to BindView. After the upgrade both the import and every annotation fail to resolve. The fix is a rename. The view IDs, field types and the ButterKnife.bind call stay as they are, so each field should still be bound to the same view. I keep the annotation form the library expects. I am not replacing the fragment's view lookups with manual findViewById, which would be a much bigger change for no gain.

The same rename is needed across the codebase. ConfirmPushAccountFragment, WeatherFragment, ComfortFragment and others use Bind, including BasketDetailsFragment with its explicit value = form. That form should carry over as is, though it is worth checking it still compiles. The dependency version bump sits in the build files, and any unbind calls in onDestroyView probably need a look too. I don't see a unit test worth adding here. The check is that the project compiles and that opening this screen fills the header, details and footer views as it did before.